Both tests in the document menu test class start with the same five lines. Each sets up an options cache in the temporary folder, imports the guide book, opens a Book Editor frame on it, and waits until the frame's manager shows up. Copying this setup means any change to how the guide is opened has to be made twice and can drift. I want the tests to share one way of opening the guide book, with each test keeping its current behaviour and checks. That keeps the tests short and makes new Book Editor tests easy to add.

Right now `languageChangeAbbreviationsAndProperties` and `chapterTitleEditedInsideAWordReachesTheTreeAndToc` each do the same steps. They build an `OptionsCache` on `options.xml` in `folder.getRoot()`, call `LatexBooks.importBook` for the guide, construct `BookEditorFrame(false, book)`, and poll `frame.getManager()` every 100 ms, up to 300 times. That is the main reason the two tests repeat each other. I'll move those steps into one private helper that returns the frame, and each test will call it at the start. The Scratch Pad tests are getting the same kind of cleanup, so this keeps the two test classes consistent.

The one catch is the title test. After saving, it opens the saved zip with `new ZipFile(book)`, using the local `book` file. Once the import happens inside the helper, that local no longer exists in the test. I could return the file as well as the frame, or make the helper return a small holder. But the manager already knows its file through `manager.getFile()`, and checking the file the manager actually saved is arguably a better assertion anyway. So the helper returns only the frame, and the zip is opened from `manager.getFile()`. That depends on `getFile()` being the same file the import produced, which is probably true, but it is worth a quick look.

The wait loop stays exactly as it is, including the fact that it gives up quietly if the manager never appears. Each test then reads `frame.getManager()` itself, so the behaviour is unchanged. No new test is needed. The proof is that both existing tests still pass, and that the title test still finds `<title>Trees</title>` in `toc.xml` inside the saved zip.